The widget code misspells "week" as "weak" in the identifiers that handle the first-day-of-week setting. The switch field in the customize activity, its setup helper, and the getter in the calendar factory all use "Weak". Meanwhile the stored setting is already called "firstDayOfWeek", and so is the settings method. The mismatch makes the code harder to search and read, and it suggests there is a separate "weak" concept. The wanted outcome is consistent "Week" naming across these pieces. The behaviour of the switch, its labels, the saved values and the grid layout must not change.

The customize activity keeps a SwitchCompat named firstDayOfWeakSwitch, bound to R.id.firsDayPicker. A private method setUpFirstDayOfWeakSwitch sets its initial state from widgetSettings.getFirstDayOfWeek(). A stored "1" means unchecked with the s_dow_1 label, and any other value means checked with the s_dow_7 label. The switch's checked-change listener writes "7" or "1" through widgetSettings.setFirstDayOfWeek and updates the label. onClickFirstDayPicker flips the switch by hand, and its existing comment notes that setChecked fires that listener again with the same value.

In the calendar factory, a private getFirstDayOfWeak() reads the settings table. Its comment says it scans from the last row backwards so the newest "firstDayOfWeek" row wins, and it falls back to "1". The grid setup compares its result to "1" to choose the Monday-first offset.

Nothing here is broken in behaviour. The problem is only the misspelling. The neighbouring API, getFirstDayOfWeek and setFirstDayOfWeek, plus the local variable inside the factory getter, already spell it correctly. So the odd names are the ones to fix, and the rest already settles which spelling to use.

I'll rename the field, the setup method and the factory getter to firstDayOfWeekSwitch, setUpFirstDayOfWeekSwitch and getFirstDayOfWeek, and update every reference. That covers the declaration, the findViewById assignment, the listener body, the click handler, the setup method, and the call site in the grid calculation. All of these are private or package-level members used only inside their own classes, so the rename should stay local. It is still worth searching the project for any other "Weak" spellings to be sure. I'm leaving the layout id firsDayPicker alone. It has a typo too, but it is referenced from XML, and onClickFirstDayPicker may be wired through an android:onClick attribute, so renaming resources belongs in a separate, more careful step.

One edge case matters for the factory. Calling its private getter getFirstDayOfWeek puts the same name on two different things: it matches the widgetSettings method in the activity. They live in different classes, so there is no clash. The factory's method still reads the database directly rather than delegating, and I'm not changing that here. The click handler's redundant second write, through both the handler and the listener, also stays as it is. It is harmless, and fixing it is out of scope for a rename.

For verification, a compile is the main check, since a missed reference would fail to build. A test should pin down that behaviour is unchanged. Opening the customize screen with a stored "1" should show the switch unchecked with the s_dow_1 text. Any other stored value should show it checked with s_dow_7. Toggling should persist "7" or "1". The factory's grid should still step back to the Monday-first offset when the setting is "1".